The event detail screen still reaches for screen-navigation helpers, image loading, view-binding and view-model delegates through old top-level packages (base, util, viewbinding, viewmodel). It also sends its own screen events to the view model through the old dispatch call. Other screens are moving to the consolidated app.* packages and to a single event-handling entry point. This screen should follow suit so it keeps compiling as the old locations go away.

Today EventDetailActivity imports createIntent and getScreenArguments from base, loadImage from util, viewBinding from viewbinding and lazyViewModel from viewmodel. Those helpers now live under app.ui.base, app.util2, app.viewbinding and app.factory. CartFragment, ReviewsActivity and TastingDetailActivity are being moved the same way. So here I repoint the imports and keep the call sites. In TastingDetailActivity, createIntent now takes the context as its first argument. I still need to check this screen's createIntent and getScreenArguments calls against the new signatures, because a lingering old-style call would fail to compile. CartFragment moves to app.ui.base.setScreenArguments too, but this file has no import for it. requestCache, showIconSnackbar and statusBarHeight are probably still meant to stay in util, so I leave them alone.

For events, the screen-specific ones, OnWriteSuccess in the sign-up listener and OnProductClicked in the carousel item callback, now go through handleEvent. That matches what the sibling screens do with their own screen events. I am deliberately keeping CartEvent.OnReserveClicked and OnSubscribeClicked on dispatch. Those are shared cart events, and collapsing both paths into one call without knowing how the view model routes cart events could change behaviour. That needs a separate look. The main check is a full build, plus confirming that tapping a product and completing sign-up still reach the view model.